After rotating the live video screen to landscape and back to portrait, the video area does not return to its earlier height on screens whose density is not 1. The portrait layout should come back exactly as it was, with the chat visible below a correctly sized video.

When the fragment goes to landscape, it saves `binding.videoLayout2.layoutParams.height` into `heightOfVideoView` before setting the height to MATCH_PARENT. That value is in raw pixels. The restore path in `setPortrait` probably treats the saved value as dp and scales it by density again. On an xhdpi device that would double the height, and other non-1 densities would also get a wrong size. I need to confirm that in `setPortrait`. Since the restore side already expects dp, the smallest fix is to save dp: divide the pixel height by `displayMetrics.density`, taken from the view's context. I will also reword the comment so the unit is clear.

There are edge cases. `toInt()` truncates, so on fractional densities the round trip could land a pixel short. Also, if the height were ever a negative LayoutParams constant, dividing it would give nonsense. Both are worth checking. A test should run at xhdpi, rotate to landscape, wait for the chat to be GONE and the frame to be MATCH_PARENT, rotate back, and then assert the frame height equals the original.